Saving a table as a draft record and turning picked file paths into upload entries are done through free helper functions that take the subject as their first argument. That reads awkwardly and varies in style between screens. Every screen should call these conversions on the bean or path list itself, with unchanged behaviour.

Here the code calls asEntity(it, currentRecordId, 2) inside a bean?.let before handing the record to TaskRecordRepository.saveRecord. It calls getUploadFileList with either Matisse.obtainPathResult(data) or photoList, and a limit of 20. The subject of each conversion is buried as the first argument, so the chains read inside-out. I'm turning both helpers into extension functions: on the table bean for asEntity and on the list of path strings for getUploadFileList. I'm using extensions rather than members on the bean, probably because the bean should not depend on the record entity type. Calls become it.asEntity(currentRecordId, 2) and list.getUploadFileList(20). The bean is already non-null inside let, and the ?.let on the asEntity result stays as it is.

The third asEntity parameter is now named taskType instead of status. Every caller has to move to the receiver form, and callers that use named arguments must use the new name. That includes the other activities and the save-record callbacks and handlers. I still need to check for any remaining callers. A test should confirm that the same bean, record id and type give an identical entity, and that a path list still yields the same FileInfo list with the same limit applied.